Fetching pending bank-debit transactions builds its own copy of the "bankdebit.get" request and result handling, the same work the single-transaction lookup does. The two copies can drift apart. The pending call should behave exactly as today while sharing that one request path.

Right now getPendingTransactions builds a body whose "params" is an empty JSONObject. It wraps it in a RalnevanSocialRequest for "bankdebit.get" with a result listener and an error listener. Both turn the error into Error.createFromJson, and the result listener turns the response into Transaction.createFromJson. Then it runs the request through VolleyManager. getTransaction probably does the same thing, only with transactionId set inside params. The only difference is that one key. I'll have getPendingTransactions call getTransaction(null, onComplete). The parameter no longer needs to be final, because no anonymous class captures it any more. The login controllers get the same kind of cleanup: their copied debug-login response handling moves into a shared handleDebugLoginResponse on LoginController.

This relies on JSONObject.put dropping the key when the value is null, so params ends up empty as before. Before I switch, I need to check that getTransaction does nothing else with the id. If it dereferences, validates or logs it, a null id would throw or be rejected. I also need to confirm it maps results and errors the same way. A test should pin down that the pending call still sends "bankdebit.get" with params holding no transactionId. It should also check that success and both error paths still reach onSuccess and onError.